In ViewNumber, the lists for explosion bombs and player bullets have the opaque names temps3 and temps4, and the bomb draw loop counts with xxx. That makes the drawing and spawning code, and the tests that reach in by field name, hard to follow. Give them names that say what they hold.

ViewNumber keeps a List<bomb> called temps3 and a List<bullet> called temps4. The bomb draw loop walks temps3 from the end and passes each bomb a running index held in xxx. The bullet loop passes 0. The spawn code adds nine bomb1 at fast speed when boom == 2, and otherwise adds ka2 bombs with kama. Each new bomb gets the list itself, probably so it can remove itself later. I rename the lists to Bombs and Bullets and rename xxx to slot. The capitalised names match neighbouring fields such as Numbers, Plane and Arrow, so I follow that rather than lowercase. Behaviour must not change. Every constructor call that passes the list must pass the renamed list too.

GameTest looks the fields up by string through list(...). Reflection won't catch a stale name at compile time, so the hit test and the enemy-fire/lives tests that clear the bomb list must switch to "Bullets" and "Bombs". The hit test should keep pinning four bullets and nine bombs after one frame.